The more-options logout handler reports uninitialized-property failures through `ja.d_2.I`, a helper with an unclear name. Readers cannot tell what the check does. The failures should go through Kotlin's standard uninitialized-property call, so the intent is obvious and matches the other screens being updated.

In `MoreOptionResultHandler`, the logout path reads `moreOptionActivity.analyticsHelper` twice: once before `updateUserProperties` and again before the static `AnalyticsTracker.logout()`. Each null check calls `ja.d_2.I("analyticsHelper")` and then `throw null`. I can't tell what that helper is from its name. Its placement after a null check on a lateinit-style field suggests it raises the uninitialized-property exception. Replacing it with `Intrinsics.throwUninitializedPropertyAccessException` states that directly. It needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies in the related listeners, with `checkNotNullParameter` and `checkNotNullExpressionValue` standing in for the `i` and `h` variants.

I'm keeping the control flow exactly as it is. That means both checks stay, the trailing `throw null` stays, and the property name strings stay unchanged. A test should confirm that a missing tracker still throws before `updateUserProperties` runs. It should also check that the exception message names `analyticsHelper`. Whether `ja.d_2` still has other callers needs a look before anyone removes it.